Importing a Web Intelligence document fails when a data provider's query lists the same result object twice. Reordering the dictionary against the query's object list then either swaps the same expressions back and forth without end or runs past the end of the dictionary. The import should succeed for such queries and keep the dictionary in query order.

Today `moveExpressionTo` swaps whenever the expression's current index differs from the target position. When the query names an object twice, the second occurrence asks to move an expression that was already placed at an earlier slot. That swap undoes the earlier placement, and because any swap restarts the walk, the two occurrences probably keep undoing each other. A query with more entries than the dictionary also reaches `dictionary.get(position)` with an index past the end. If `indexOf` returns -1, the current code would even call `set(-1, …)`. The restart itself is off by one as well: it sets `i = 0`, and the loop then increments past slot 0, so that slot is never checked again after a reorder.

My fix moves an expression only forward, when its index is greater than the position. A duplicate that already sits earlier stays put, and a missing expression at -1 is left alone. Each swap now places something at a smaller index, so the restarts end. A position at or past `dictionary.size()` counts as already placed. The restart becomes `i = -1` so the walk really begins again at slot 0. A test should import a specification that lists a result object twice and expect success.